The in-app review prompt in MNativeSDK.openStoreReview talks to the Play review library through classes with unclear names (b_2, c_2) and single-letter methods. This does not read as the library's documented review API and makes the code hard to build and check. The store review should keep working the same way, but go through the library's public review entry points, so that it can run under tests, including on a device without the Play Store.

Today openStoreReview gets its manager from c_2.a(context), asks for a ReviewInfo with manager.a(), and once that task succeeds, launches the flow with manager.b(AppActivity.mAppActivity, reviewInfo). The names are unclear and probably do not match anything the review library publishes, so this class is brittle. I could add small local classes named b_2 and c_2 that forward to the real API. That only keeps the confusing names alive. The library already offers ReviewManager, ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, so I switch the imports and the three calls to those. The rest stays as it is: the request is made first, the result is checked in the completion listener, and the flow launches on AppActivity.mAppActivity.

The edge cases stay the same. mAppActivity must already be set when the request completes. On a device without the Play Store, the request task fails and the failure branch has to log that. I still need to confirm that the build pulls in the review library that exports these public names. A test should start the app, call openStoreReview, idle the main looper, and then check that the MNativeSDK log records a failure beginning "fail to openStoreReview: " that mentions the Play Store.